In the access groups panel, failures go unnoticed. An exception only prints a stack trace to the console, and an invalid access group configuration is silently ignored. Users should get a visible error dialog explaining what went wrong, so they know the operation did not succeed.

In PnlAccessGroups, two catch blocks call e.printStackTrace() and nothing else, so the user sees no feedback when loading or saving fails. In the save path, when the configuration is valid the code calls AccessGroup_86.getAllGroups(true) and myInit(), and afterwards list.setSelectedIndex(index). When the configuration is invalid it falls straight through to setSelectedIndex, and nothing tells the user the change was rejected.

I keep the stack trace for debugging and add a JOptionPane error dialog with e.getMessage() and Translations.ERROR in both catch blocks. For the invalid case I add an else branch that shows Translations.INVALID_ACCESS_GROUP_CONFIG and returns early, so the selection is not reset as if the save succeeded. That constant probably needs to exist in Translations, which I still need to check. e.getMessage() can be null, which would give an empty dialog. A test should confirm that an invalid config shows the dialog and leaves the selection untouched.